The screen-usability test for the comment thread rebuilds, by hand, the same setup that the comment-thread page test already performs. It looks up comment 701 on work 601, bundles it, opens the detail page and waits for it to load. The short-video share screen check does the same with the feed setup. When either setup changes, the copies can drift apart. The screen checks should reuse the page tests' own way of opening these screens, so there is one source of truth.

In the works-screens test, `commentThread` logs in and then builds the page itself. It fetches all production comments for "601" through `Injection.provideRepository().getProductionsCommentAll`, picks the one with id 701, and puts it into a Bundle under "CommentBean" with "CommentType" set to "productions". It then opens `FragmentCommentDetail` through `ContainerScreens` and waits until `viewModel.commentBean` is non-null. `CommentThreadPageTest.threadShowsAndTakesAReply` does exactly the same steps inline. I'll move those steps out of that test into a public static `openThread()` that returns the page, and have both tests call it. That drops the `CommentBean` and `Injection` imports here. The alternative is a shared helper in a separate support class. I prefer putting the opener in the page test itself, because that test owns the knowledge of how a work's comment row opens a thread.

`CreateScreensTest.shortVideoShare` has the same problem. I'll make `ShortVideoFeedTest.openFeedFromList` public static and call it from there, which lets me drop the `ClazzScreens` and `ShortVideosFragment` imports. Login stays at each call site. `openThread` relies on the caller having logged in as "13900000002", probably via the page test's setup. The screen test already does this before calling. Behaviour should stay the same. The existing thread assertions and `ScreenCheck.assertUsable("commentThread")` still need to pass unchanged, which confirms the shared opener yields the same loaded page.